Some screens misbehave after the user navigates away and comes back. Pressing back twice from the e-mail code screen does not reliably return to sign-in. After a refused code resend, the error toast appears but the loading indicator stays up. Home, reopened from another tab, may not show or refresh its lists. Each screen's back button, loading indicator, error panel and retry button should always act on the views the user currently sees.

BaseFragment holds llError, pbLoad, btnBack and btnTryAgain as lazy properties that call findViewById on binding.root. A lazy value is computed only once per fragment instance. When the fragment's view is destroyed and inflated again, for example on return from the back stack or another tab, binding points to a new root but these properties still refer to the old, detached views. Clicks then go to views nobody sees, and hiding pbLoad does not hide the visible one. A second problem is timing. Because the lookup happens on first access, it can run after a list has bound items whose own layouts reuse ids such as pbLoad or btnBack. findViewById may then return a view inside an item.

I will make these four private-set vars and fill them in getInflatedView right after attachBinding. That way they follow each new binding and are resolved before any list holds items. A plain getter that calls findViewById on every access would fix staleness but not the id clash with item views, so I am not using it here. In BaseListFragment and the two swipe base classes, rvMain and sRefresh also use lazy. They become getters on the current binding, which is probably fine because item layouts likely do not reuse those ids; that still needs a check. Tests should cover three cases: going back twice from the code screen, a refused resend ending with pbLoad hidden, and home showing its lists and refreshing after the user returns from another tab.